The time-moving header controller does not compile: the item-spacing decoration it puts on the header data grid does not resolve to any class. The time-moving page should build and open again, with the header data items still spaced by the computed padding, so the page and its test can run.

When the header data grid in TimeMovingHeaderController is set up, it computes a padding. In one branch that padding is dip2px(mContext, 20f). It then builds a SpaceTimeMovingItemDecoration(padding, 0) and adds it to mHeaderDataRecyclerView before setting the grid layout manager. That decoration class, under the livevideo view package, probably does not exist in the project, which is why the controller fails to build. I could write a new decoration class just for this page. But the shared SpaceItemDecoration in com.taobao.taolive.room.ui.component already takes two spacing arguments. Reusing it keeps a single spacing implementation and only changes the import and the constructor call.

I still need to confirm that SpaceItemDecoration reads its two arguments in the same order, first the gap between items and then zero for the other side. If it does not, the grid spacing would come out wrong with no error. The padding calculation, the place where the decoration is added and the layout manager setup all stay as they are. A test on the page should check that the header grid builds and ends up with exactly one item decoration.